The screen tests each carry their own copy of the same recursive walk over a view tree. The shared test helper has one copy for text and another for IDs, HomeScreenTest has a predicate-based one, and FavoriteHistoryActivityTest has its own exact-text one. I want a single view-tree search that every screen test can use, including tests in other packages, so fixes and behaviour stay in one place.

Right now ScreenTestSupport is package-private and has two near-identical recursive walkers. findText matches a TextView whose text contains the string, and findById matches on getId. Each one tests the node itself first, then its children in depth-first order when it is a ViewGroup, and returns the first match or null. HomeScreenTest keeps a private find(View, Predicate<View>) with exactly that shape. FavoriteHistoryActivityTest has its own findText that uses equals rather than contains, so it can't just call the shared findText without changing its matching. The general predicate walker from HomeScreenTest is already the right abstraction. So I'll move it into ScreenTestSupport as a public static find, make the class public, and reduce findText and findById to one-line lambdas over it. Their order and first-match semantics don't change.

FavoriteHistoryActivityTest keeps its private findText with its exact-equality predicate and delegates to ScreenTestSupport.find, which lets it drop its ViewGroup import. HomeScreenTest deletes its copy, static-imports find from the activity package, and drops its Predicate import. Its ViewGroup import probably stays, since forEachView likely still needs it; that needs a check. The existing screen tests are what pin this down. They should keep passing unchanged, which shows the contains-versus-equals difference and the self-first traversal are preserved.